With a MicroGate RT Pro and a minimum run time set, a legitimate finish can be dropped when a second car has just left the line. The minimum time appears to be measured from the most recent start rather than from the start of the car actually finishing. The minimum time should count from the start being finished, so overlapping cars on course are timed correctly and no real finish is lost.

The min-time guard on the MicroGate path probably checks a finish against the latest start it saw, or against when that start arrived locally. It does not check against the start the finish is paired with. With two cars on course, the first car's finish can come moments after the second car's start is received. That finish then looks shorter than minTimeMS and gets thrown away, even though the first car has been running far longer. The guard should measure from the start at the head of the on-course order, the one this finish will close. Device times should still be used, not receive times, so that elapsed time matches what the timer reports. I have to confirm in the serial timer code which start it currently uses and whether other device types share the same check.

To pin this down I want a test using the MicroGate record format. The test builds the record from an epoch time, which the device clock gives as UTC. It sets minTimeMS to 5000 and sends a start twenty seconds in the past. It then sends a second start stamped now, within min time of the finish in receive terms, and immediately sends a finish 45123 ms after the first start. The finish must come through with ms equal to 45123. If the guard still measured from the newest start, the finish would probably be dropped and no FINISH event would arrive.